Several binding classes hardcode numeric variable ids, for example 68 for the empty study task item. These are the ids that `setVariable` accepts and that `notifyPropertyChanged` reports. If the generated id table shifts, these literals silently point at the wrong variable. The ids should follow the project's symbolic variable ids.

In StudyTaskItemEmptyLayoutBindingImpl, `setVariable` accepts only when the id equals the literal 68, and then calls `setEmptyViewModel` with a DayTaskItemVM. `setEmptyViewModel` sets dirty flag 0x1 and then calls `notifyPropertyChanged(68)`. Nothing ties 68 to a named variable. If the variable ids are renumbered, callers passing the symbolic id would get false, and observers would be told about the wrong property. The same pattern appears in the other binding impls, each with its own literal.

I'll import com.fenvetia.bedrock.BR and use BR.studyItemEmptyVM in both places so that the check and the notification cannot drift apart. Defining a local constant would only move the magic number. Referencing BR keeps it in step with whatever the build assigns. I need to confirm BR actually defines studyItemEmptyVM, and that the layout's variable matches it. The stale "68" comment should probably be revisited too. A test should pin down two things: `setVariable(BR.studyItemEmptyVM, vm)` returns true and applies the model, and any other id returns false.